The view-binding class for the coin trade education bottom sheet looks up its child views through `R.ViewId`, which is not the standard Android resource class for view IDs. Sibling binding classes use the same kind of nested name, some as `R.ViewIds`. The bindings should resolve child views through the standard ID resources so the bottom sheet binds correctly.

Inside its `missingId` block, `bind` takes each child ID in turn: btnNegative, btnNext, btnPositive, vButtons, vTabDots, viewpager. For each it calls `ViewBindings.findChildViewById` and breaks out on the first null. Every ID comes from `R.ViewId.*`. Android's resource class exposes view IDs as `R.id`, so `R.ViewId` probably doesn't resolve at all. If it does resolve somewhere, it is a different holder. Either way, the binding isn't tied to the layout's real IDs.

My fix is to switch each reference to `R.id.*`. I'll keep the lookup order, the view types and the null handling exactly as they are, because the order decides which ID the error reports. I'll fix the class names rather than add an alias class, since the other bindings share the same problem with both `R.ViewId` and `R.ViewIds`. Those files need the same correction, and I should search for any further uses. A useful test inflates the layout and checks that `bind` succeeds. A second test removes one child and checks that the failure names the missing ID.